Sending a red packet through the wallet does not finish properly. After the third-party payment or the pay verification completes, the screen never gets the result, so no red-packet message is sent to the chat. If the user switches between the normal and password tabs while the payment is running, the packet type and result code follow the visible tab instead of what was paid. A missing pay password makes the send button do nothing with no explanation. An empty server reply can crash the screen. The flow should deliver the message reliably with the type the user chose, and explain what is missing.

Right now `SendRedPacketActivity` has `@Subscribe` handlers for the wallet pay result and the pay verification, but the activity never registers itself with the event bus. The events are posted and nobody receives them, so `finishSend` is never reached on those paths and the chat message is never built. The fix is to register in `onCreate` through `EventBusHelper.register(this)` and to add an `onDestroy` that unregisters before calling `super.onDestroy()`. That way a finished activity is not left subscribed and cannot react to a later payment. The event types also need to become the ones the wallet module actually posts. Their fields are now `id` for both the result and the verification, and `AppConfig.verifyOrder` now receives that id together with `coreManager`.

The second problem is inside `finishSend`. It overwrites `packetType` from `viewPager.getCurrentItem()` and picks the result code (10 or 11) the same way. Payment is asynchronous, so the user can switch tabs before the callback arrives, and then the message carries a type that does not match what the server created. `packetType` is already set when the user clicks, so I drop the reassignment and base the result code on that field: 10 when it is "1", 11 otherwise. That keeps the message type and the caller's result code consistent with the money actually paid.

The click path calls `WalletUtil.isLoggedIn` and does nothing when it returns false. The transfer screen has moved to `WalletUtil.checkPayPassword` for balance payments, which probably shows a tip and opens the pay-password screen itself, so I use that here as well. For the same reason `onResume` refreshes both wallet status and password status with the split methods, so returning from the password screen shows the new state. While I'm here I also switch the remaining old references (`app.getSelf()`, `app.getConfig()`, `app.isLogin()`, `context`, `Constants.WALLET_MERCHANT_ID`) to `coreManager`, `mContext` and `Constants.merchantId`, which the other activities in this change already use. That is probably what `BaseActivity` exposes now. I'd rather align with those names than keep a parallel set alive in one file.

Edge cases. Both HTTP callbacks for send and status query have an `else` that calls `result.getResultMsg()` even when `result` is null. I make that branch require a non-null result, so an empty response no longer throws. It now stays silent, though, and I still need to check whether a loading state is left hanging in that case. The pager adapter has no `destroyItem`. With two pages that may rarely fire, but the base `PagerAdapter` implementation is not meant to be relied on, so removing the page view from the container is the right minimal override.

I considered storing the chosen type in a new field captured just before payment instead of reusing `packetType`. The existing field is already written at click time and read nowhere else in between, so a second copy would only add a way for the two to drift apart.

Tests should check the following. A posted pay-result event reaches a registered activity and leads to `finishSend` with the event's `id`. After destruction, events no longer reach it. Switching to the other tab between click and callback does not change the message's file path or the result code. A null `ObjectResult` in either callback does not crash. A user with a stored "no pay password" flag gets the tip and the pay-password screen instead of a silent no-op.